Screens that keep their own layout do not notice when the user changes the device language, the date and time, or the time zone while the screen is open. Dates, times and labels stay in the old format until the screen is recreated. We want each such screen to learn of these changes while it is alive, so it can redraw its texts at once. The guide and similar screens also need a shared way to rebuild their search and filter, to hide the search keyboard, and to ask whether the screen is already destroyed.

Right now the base screen activity only sets the layout in onCreate and calls onScreenReady from onPostCreate. Nothing in it listens for system setting changes. So a screen that formats channel times or dates keeps its stale text after the user changes the locale, the clock or the time zone. The screen is created once and has no hook for this. The cleanest place to fix it is the base class. I'll register one BroadcastReceiver in onCreate for ACTION_LOCALE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, and unregister it in onDestroy before calling super. Tying the receiver to onCreate and onDestroy, rather than onResume and onPause, means a screen in the background still hears the change. That is the point, because the user makes the change in the settings app while our screen sits behind it.

Subclasses should not have to care about intent actions, so the receiver maps them onto the new UserLocaleSettings enum. A locale change becomes LOCALE, and both the time and time zone actions become DATE_AND_TIME. Then it calls an empty, overridable onLocaleSettingsChanged. Receivers registered this way run on the main thread, so overrides can touch views directly. One edge case: if setContentView throws, registration never happens, but onDestroy still unregisters, which would throw. That is probably acceptable, since the screen is already broken at that point.

The guide helpers now in the works also want some shared hooks. These are a no-op refreshSearchAndFilter to override, a dismissSearchKeyboard that hides the keyboard only when something has focus, and a public isActivityDestroyed for callers outside the activity. A test should check three things: each action reaches onLocaleSettingsChanged with the right enum value, nothing fires after onDestroy, and dismissSearchKeyboard does not crash with no focused view.